The composable callback lambdas in the UI package (the sync progress overlay and the inline device ID in settings) compute their changed-flags argument through a project-local `Updater` helper. They should use the Compose runtime's own `updateChangedFlags`, consistent with the theme and screen lambdas.

Right now the synthetic lambda switches on `classId`. Case 0 calls `OSBScreenKt.SyncProgressOverlay`, and the default case calls `SettingsScreenKt.DeviceIdInline`. Both pass `Updater.updateChangedFlags(1)` as the flags argument. The theme lambda and `OSBScreenLambda8` are being moved to the runtime's `updateChangedFlags` at the same moment. The theme one goes through `RecomposeScopeImplKt` and the Kotlin one uses the top-level import. If this file keeps calling `Updater`, the package ends up with two sources for the same flag computation. The theme file is also dropping its import of `com.bellaria.osb.ui.Updater`, so this is probably one of the last callers.

Since this is a Java file, I call `RecomposeScopeImplKt.updateChangedFlags` and add that import, the same way the theme file does. The literal 1 stays as it is in both branches, so each branch should pass exactly what it passed before, as long as the runtime function treats that value the way the local one did. I still need to search for any other `Updater.updateChangedFlags` callers before `Updater` could be retired. A test should render both branches and check that recomposition behaves as before.